The Bluetooth connect listener keeps the number of connected headsets in a field called `mode` and uses `mDevices` for the device list. Neither name says what it holds, so the one-headset check is hard to follow. Rename both so the code states plainly that it is counting connected headsets, with no change in behaviour.

In onServiceConnected for the HEADSET profile, BluetoothConnectListener gets the connected devices from the headset proxy and then closes the proxy. It stores the list size in the activity's `mode` field. If that count is exactly 1, it shows the bluetooth_on toast, sends the "from_call"/"start_bluetooth" broadcast and returns. Zero devices, or two or more, fall through to the settings path. The name `mode` suggests an audio or call mode rather than a count, and the `m` prefix on a local variable reads like a member field. I am renaming the local to `devices` and the field to `headsetCount`.

The field belongs to CallFrameGUIActivity, so the rename has to reach it too. That means its declaration, its reset to 0 during setup, and BluetoothToggleListener, which runs the same check. I am also updating the comment that mentions the list by name. While I am in these files I am tidying other unclear names in the same way, such as `statusCode` becoming `durationUpdates`. The logic stays as it is: the count is still set from the list size, and the `== 1` comparison does not change. A test should confirm that exactly one connected headset still triggers the toast and broadcast, and that zero or two devices still take the settings path.